The ovulation calendar's toolbar buttons (control text, previous, current and next month) call fragment methods whose names don't say what they do. The fragment's entry points should be named after their real behaviour and called one consistent way, so the listener classes read clearly.

Right now the click listener switches on four view ids and calls instance methods on the fragment: toggleControl, prevMonth, showCurrentMonth and nextMonth. Another listener around the fragment already calls it through a static method that takes the fragment as its first argument: the day-click handler's OvulationFragment.selectDay. So the same fragment is reached two ways. Some names are also vague. "toggleControl" probably opens the settings dialog, and "showCurrentMonth" probably brings up a month picker rather than jumping to today. I still need to read those bodies to confirm this before I pick names.

I could keep instance methods and only rename them. I prefer static helpers on OvulationFragment that take the fragment, because that matches the call style the neighbouring listeners move to at the same time. The switch keeps ignoring ids other than the four, and each case still makes exactly one call. Every caller of the old methods has to move, and removing the old methods lets the compiler find any I miss. A test should check that each of the four buttons triggers its own action: the settings dialog, the previous month, the month picker and the next month.